The fun zone web view's loading indicator sets its visibility through the AndroidX `isVisible` property. That is out of step with the rest of the UI, which handles show/hide through the project's own view extensions. The indicator should keep its current behaviour, hidden once loading reaches 100 and shown otherwise, but use the shared helper.

At present `onProgressChanged` in the `FunZoneWebView`'s chrome client logs the new progress and then assigns `binding.loadingIndicator.isVisible = newProgress != 100`. The value comes from `androidx.core.view.isVisible`. Setting that property to false makes the view GONE, not INVISIBLE. The project already has a `setVisibleOrGone` extension in its `ui.util.extensions` package. Going by its name, it switches between VISIBLE and GONE based on a lambda, which is the same outcome as today. I'm switching to it so visibility handling is consistent across the UI, and the core-ktx import here goes away.

The condition stays exactly `newProgress != 100`, so the indicator still shows for any progress below 100 and hides at 100. I still need to check that `setVisibleOrGone` really maps false to GONE and not INVISIBLE, because that is the behaviour a layout test should pin. The test should drive progress to 50 and then 100 and assert VISIBLE, then GONE.